BidRequestBuilder, the single request object a client bid unit uses to fetch a bid for any format, no longer matches the reworked mediation core. Its settings property and its load callbacks use names and types the core adapter contracts no longer declare, so it stops compiling. It should again implement those contracts as they now stand, with the same behaviour: settings come from the service locator, and both a loaded screen ad and a ready bid end in the shared loaded path with no error.

Right now BidRequestBuilder overrides a Kotlin property, settings, typed as SourceSettings and backed by ServiceLocator.settings. It also overrides onLoadedAd(ScreenAd) and onBidLoaded(BidAd), and both of them call onAdLoaded(ad, null). The core side has moved on. The listener is now AdListener2, the interstitial request is InterstitialAdRequest2, native loading goes through MediationNativeCallback, and AdError comes from ads.AdError2. The settings accessor is probably declared as a Java-style getSettings() that returns MediationSettings, so a Kotlin property override no longer lines up with it. The callback names on the listener and bid interfaces also seem to have changed to onAdLoaded and onBidReady.

I'll use import aliases. They let the body keep its short names (AdListener, InterstitialAdRequest, NativeAdRequest, AdError) with no renaming inside the class, which is how the other moved files handle it. The settings override becomes a function. One thing to watch: the new onAdLoaded(ad: ScreenAd) overload has the same name as the two-argument onAdLoaded(ad, null) it calls. I need to check that the call still resolves to the two-argument version and doesn't recurse.

Still to confirm: ServiceLocator.settings really is a MediationSettings; BidLoadListener now declares onBidReady; AdListener2 declares onAdLoaded(ScreenAd). A test should check that onAdLoaded with a ScreenAd and onBidReady with a BidAd each reach the shared loaded path exactly once with a null error, and that getSettings() returns the service locator's settings.